The default error listener builds its server-error dialog through cryptic, unclear names (m.a_2 with calls to a, b, a) that nobody can read or check. Express it with the readable AlertDialog builder API so the dialog's intent is obvious and maintainable, without changing behaviour.

Right now DefaultErrorListener shows a dialog only when the ServerError is non-null and getERROR_MSG() is not empty. It imports androidx.appcompat.app.m and creates an m.a_2 builder from the activity. It then calls builder.a with the message and builder.b with R.string.label_ok and a null listener, and finally calls builder.a() and show(). From the comment and the argument shapes, those calls are probably setMessage, setPositiveButton and create on AlertDialog.Builder. The unclear names are the whole problem, because a reader cannot confirm which button label_ok lands on. The same renaming is happening across the app's Gson, job queue, Crashlytics and EventBus call sites, so this file should follow.

I am keeping the null and empty guard and the null click listener exactly as they are. The only change is the import and the named builder calls. Nothing else here seems to depend on the old type, but the other listeners still need a look. A test should check that a non-empty message shows a dialog with that text and a positive label_ok button. It should also check that a null error or an empty message shows nothing.